The close and copy-code buttons on the transferencia code screen go through a shared click dispatcher keyed by magic numbers 14 and 15. A mismatch silently routes clicks to the wrong handler or fails a cast. Each button should call its own handler directly. Event reporting should also use the renamed EventDTO fields.

Right now initListener wires imageView_close and button_transferencia_copy_code through DispatchingClickListener with integer ids 14 and 15, passing `this` plus either onClose or actionCode. A comment warns that these numbers must match branches elsewhere, or the click goes to another handler or a cast fails. That coupling is fragile. I'd rather give each button a plain lambda that calls onCloseClicked(this, onClose, it) or onCopyCodeClicked(this, actionCode, it). Those handlers presumably already back the dispatcher's branches, which I still need to confirm. This keeps behaviour the same and removes the index contract and its untyped payload.

EventDTO's fields are being renamed across the project. Other screens now pass `event` instead of `eventType`, and similar renames affect metadata and params. So reportEvent here switches to `event = eventName`, and `reason` in ParamsDTO stays as it is. I should check whether any remaining users of DispatchingClickListener depend on ids 14 and 15. A test should confirm that tapping close runs onClose and that tapping copy puts actionCode on the clipboard.